The purchase source action in the callback package is written against single-letter types (`m`, `k_2`) whose meaning is unclear. It should be written against the standard RxJava single-source interfaces so it is readable and fits the repository's RxJava-based purchase flow. Its behaviour must stay the same.

RepoFourPartAction stores four strings. Its `a(k_2)` method hands them, in order, plus the emitter, to `RemoteRepository.sendPurchase`. The repository is moving to `SingleEmitter<ServerResponseItem>` and `Single.create`, and the sibling actions and consumers in this package are moving to RxJava names too. So this class needs to implement `SingleOnSubscribe` and expose `subscribe(SingleEmitter)` so it can be passed to `Single.create`. I am renaming the method instead of keeping `a` alongside a new method, because `Single.create` only ever calls `subscribe`.

The `citrus()` method stays. Its `@Override` has to go, because `SingleOnSubscribe` declares no such method and the annotation would stop compilation. The raw `SingleEmitter` passed into the generic parameter only raises an unchecked warning. The argument order must not change. A test should subscribe to a Single built from this action and check that `sendPurchase` receives first, second, third, fourth and the same emitter.